When a vacancy is passed on to the next screen through its arguments, its languages lose most of what the languages step set on them. The language id and name come through. The level id, the level name, the row id and the checked tick all fall back to 0, null or false. So a vacancy that needs fluent Arabic arrives as plain Arabic with no level and no tick. Every language requirement should come through a parcel round trip exactly as it went in, so later steps show and submit what the user chose.

Right now VacancyLookups.VacancyLanguage writes only languageId and languageName in writeToParcel, and its Parcel constructor reads back only those two. The class comment even says so, and the constructor comment says the unwritten fields keep their Java defaults. That is the whole cause. A VacancyDetails carrying its languages through a Parcel rebuilds each language with id, levelId, languageLevel and isChecked wiped. I could patch the level back in on the receiving side, but that spreads the problem around. The parcel code should carry every field.

I'm adding id, levelId, languageLevel and isChecked after the two existing writes, and reading them back in the same order. The existing two stay first, so the order of those two is unchanged. Parcel has no boolean write I'm sure of at every API level, so isChecked goes out as a byte, 1 or 0, and comes back true for any non-zero byte. languageLevel can be null, and writeString/readString handle null, so the level name comes back null if it went in null. Both comments get updated: the class comment now says every field is parcelled, and still warns that write and read must stay in step.

The test should go through the outer VacancyDetails parcel, not just the inner class. That is the path the arguments actually take, and it also checks that VacancyDetails hands its languages list to the language creator. It builds a language with languageId 2, name Arabic, levelId 3, level Fluent and the tick set. It writes the vacancy, rewinds the parcel and reads it back with CREATOR. Then it asserts that the name, level, levelId and checked flag all survive.